The private helpers that build the emoji pages in the input method service are named as if they returned general keyboards, numbered one to four. Each one actually builds one page of the pink emoji layout set, sized to the screen width, so the names don't say what they return. Anyone reading the emoji and smiley toggle handling has to open each helper to see which layout it loads. The helpers should be renamed so their names plainly say which emoji page they produce. Keyboard behaviour on every page and screen width must stay exactly as it is.

The four private methods getKeyboard1 to getKeyboard4 each return a new Keyboard built from a pink_emoji layout. Pages one to three choose by width: above 1000 with a special case at exactly 1080 (the "b" variants such as pink_emoji_1b), and otherwise other branches. Page four, as its comment says, has only two variants split at width 1000, with no special case for 1080 or 480. The callers are the emoji toggle, which opens page one, and the emoji set cycle, which uses emojiToggleSetCount to step from page two to three and back to one. The smiley toggle and the last case of the smiley set cycle both load page four. With the generic names, a reader of those switch statements can't tell that the value is an emoji page rather than the main letter layout.

I'm renaming each helper to getEmoji1 through getEmoji4 and keeping the page number, so every call site still matches the same layout file. I considered folding them into one method that takes a page argument. I'm not doing that, because page four has different width branching from the other three, and a merged method would need its own special case. That would change structure in a step that should only change names. The width checks, layout resource ids, and the state flags around each call stay exactly as they are.

The methods are private, so the only references should be inside this class. I still need to search the class for any remaining getKeyboardN calls, including the smiley cycle cases I'm not touching, and confirm nothing looks them up by name. The compiler will catch a missed call. A test or manual check should confirm two things at widths 1080, another width above 1000, and one at or below 1000. First, the emoji toggle cycles pages one, two, three and back to one. Second, the smiley toggle still lands on page four, with the same layout as before.